The close-button icon in the promotion card, like icons elsewhere in the app, is still looked up through the general ResourceIds holder. Drawable references should come from a dedicated drawable resource holder, so icon usage is consistent across screens and easier to trace.

CloseButton draws its close glyph with iconPainter(id = ResourceIds.icon_close). Many screens in this codebase take drawables the same way, from the catch-all ResourceIds object in app.resources4. The need is to route drawable lookups through a dedicated drawables holder, DrawableResources, in the same package. I keep the change mechanical: import it and swap only the icon reference. I leave the ResourceIds import in place, since the file probably still uses it for other identifiers. If it turns out to be unused, that is a separate cleanup.

The main thing to check is that DrawableResources.icon_close resolves to the same drawable id, so the rendered icon does not change. The content description and layout stay the same. The same swap is being applied across other composables, such as warning, success, modal, and loan rows. A screenshot or compile check of CloseButton should confirm the close icon still renders identically.